The parameter holder class still types its owner as the opaque base class `dita_s`. That base is now being given a readable name across the codebase, along with its members and related types. The holder should refer to the renamed component base so the project compiles and reads consistently. Behaviour must not change.

Right now `dita_z` keeps a `final dita_s owner` and takes a `dita_s` in both constructors. One constructor takes a value class. The other takes an ItemType and an OccurrenceIndicator. The stylesheet wrapper `dita_u` is switching its superclass to the readable base `Component`, whose members become `properties`, `name`, `className` and `resolver`. `dita_y` is also moving its owner to that base. `dita_z` is built from `dita_u` as `new dita_z(this, pIT, ...)`, so once the base is renamed, the old type no longer exists. It has to change in step.

The fix is only a type change on the field and both constructor parameters. Initialisation stays as it is: value starts null and occurrence starts as ONE. I'm not renaming `dita_z` or its methods like `dita_a` and `dita_c` here, because callers still use those names. I still need to search for any other holder that takes `dita_s`. There's nothing new to test; a compile, plus the existing parameter set/get paths through `setProperty`, should confirm nothing moved.